The moment detail screen's comment binding is out of step with the rest of the moment module. It still uses the old setter-style long-click hook on the expandable comment text, an old name for the reply-row binder, and an old way of calling the detail-header binding on the activity. It should match the current widget and binder APIs so the module builds, while comments, replies and the header behave exactly as they do today.

Right now `CommentItemBinder` binds the header by calling `activity.bindDetailHeader(holder)`. For each reply list it passes a `CommentReplyBindAction(activity)` to `onBind`. For both comment and reply text it builds an `ExpandTextView` and registers the long-click through `setOnNormalTextLongClick { ... }`. The module around it is moving to a different style. The sibling reply binder now assigns `onNormalTextLongClick = { ... }` as a property. The title bar and bottom input in `MomentDetailActivity` also switch to property assignment. Click and bind logic is leaving the activity and fragment for binder classes, and fields like `momentBean`, `momentId` and `lastId` become `internal` so those classes can reach them. I expect `bindDetailHeader` now lives in the activity as an extension on `BindingViewHolder`, and that means I have to call it in the activity's scope with `with(activity) { holder.bindDetailHeader() }`. The reply binder's class name changes to match the `...ItemBinder`/`...Binder` naming, so I reference the new name.

Behaviour must not move. Comments keep margin 79 and replies keep 107. Both long-click paths still call `activity.onCommentLongClick(holder)` with the same holder as before. The reply click still stores the outer comment holder. A test should check three things: a long-press on comment text and on reply text reaches `onCommentLongClick`, the header item still gets bound, and reply rows still bind through the renamed binder. The remaining callers of the old ExpandTextView setter across the project still need a look.